In TextRenderer's top-and-bottom border drawing, the integer holding the bottom bar's lower edge is called `rect`, which suggests a rectangle object rather than a coordinate. It should have a name that says what it is, with drawing behaviour unchanged.

When screenMode is screen_has_borders_on_top_and_bottom, the code stores screen.height - screen.borderHeight in an int named `rect`. It then draws the second bar from `rect - screen.borderHeight` to `rect`. The value is a single y coordinate, the bar's lower edge, so the name misleads anyone reading the drawRect call. The fix is to rename it `bottom`, which matches drawRect's fourth argument, where it is passed. I could inline the expression instead, but it is used twice, so keeping one named local is clearer.

This is only a rename. The arithmetic, the int-to-float widening in drawRect and the left/right border branch stay the same. A rendering check should confirm the bars come out exactly as before. For the example in the comment, height 1000 and borderHeight 100, the bottom bar should still span 800 to 900.